PushManager builds its coroutine scope on an unclear wrapper dispatcher, `s0_2.b`, instead of the standard kotlinx IO dispatcher. Anyone reading the class cannot tell where its work runs. Other classes in the app are moving to the standard dispatchers, so this one should use them too.

PushManager creates a private `CoroutineScope` from `app.coroutine.s0_2.b`. Nothing in this class says what that dispatcher is. Other places in the app read the same way: `AsyncActionLambda` takes the opaque `f6.e0_2` as its scope type and uses `f6.s0_2.b` for its blocking Alipay call, and the photo upload tasks go through `AppDispatchers.io` / `AppDispatchers.IO`. Those call sites are being moved to `Dispatchers.IO` and plain `withContext`/`launch`, so PushManager should follow the same pattern. I am inferring that `s0_2.b` is the IO dispatcher from how it is used for blocking payment work; it still needs a quick check before I treat the swap as behaviour-preserving.

The change itself is small. I replace the `s0_2` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to the scope. `pushConfig`, `_pushState` and `pushState` stay as they are. The push registration work probably does blocking I/O, so IO is the right pool. Main or Default would change where the blocking calls run. Once the wider migration is done, I should check whether the `app.coroutine` wrappers have any callers left. A test could confirm that work launched from this scope runs on a `DefaultDispatcher`/IO worker thread.